The POS walk-through slider still runs on the old onboarding screen classes, while the onboarding slider already uses the app's shared slider base. Because of this it looks and behaves differently from the other sliders. It also relies on hidden views in the legacy layout. When the user skips or finishes, it saves its "seen" flag by reaching through the view model into repository and preferences internals.

The walk-through should run on the same slider base as the onboarding slider. The "seen" state should be saved through the view model. Callers need one clear way to open the screen and to say whether it came from tips.

Right now PosWalkThroughSliderActivity extends OnboardingActivity. It gets its view model as a WalkThroughStatusFragment, which is an odd type to hand to ViewModelProvider. The first slide is a TipsInfoFragment, and its bundle carries "navigated_from_tips". The eight walk-through items each become a SliderFragment, which receives only resource ids under three string keys. The activity then calls the old setter-style configuration (setWizardMode, setButtonsEnabled, setSkipButtonEnabled, setIndicatorEnabled) with an IndicatorController. It reports the screen with trackScreenChange(screenName, false). Finally it looks up views by id in the legacy layout: it hides the next drawable and the next text, sets the skip label, and renders walk_description as HTML through DrawableImageGetter.

The clearest problem is finishWithDeviceMessage. It walks viewModel.setWalkThroughStatus.walkThroughRepository.walkThroughDataSource to reach preferencesStore and context. It then writes a boolean under OwnerScope.DEVICE, using walk_through_seen_key formatted with "POS". The activity knows far too much about storage, and any change in that chain breaks it. The rest of the screen is tied to view ids that belong only to the old onboarding layout.

OnboardingSliderActivity already extends BaseSliderActivity, so I'm moving this screen onto the same base. That means several changes:
- BaseSliderFragment.newInstance for the eight item slides, so the item is passed whole instead of as three hand-written keys.
- BaseSliderIndicatorController in place of IndicatorController.
- The base's property style, isWizardMode, isButtonsEnabled, isSkipButtonEnabled and isIndicatorEnabled, in place of the setters.
- getAnalyticsScreenTitle together with analyticsLogger.logScreenView.
- The base's nextButton, hidden, instead of the findViewById lookups.

The intro slide becomes its own fragment with a factory that takes showTips, so the tips argument key lives in one place. The view model becomes a real PosWalkThroughViewModel exposing setWalkThroughSkippedOrCompleted(). That call must write the same key under the same DEVICE scope. Otherwise users who have already seen the walk-through would be shown it again. It also stays a plain call before finish(), as it is now.

I could keep the legacy skip label and the HTML instructions by finding matching views in the base layout. I'd rather not pull DrawableImageGetter into the base slider's contract just for one screen. So I'm dropping those customisations, which means the walk-through will use the base layout's defaults. Whether those views exist in the base layout, and what the skip button reads there, still needs a look.

A companion getIntent(context, hasNavigatedFromTips) puts "navigated_from_tips" on the Intent. Its key must match whatever onCreate reads when it computes showTips. Every place that starts this activity by hand should switch to it, so the flag is always set. The other slider file notes that the slider base is not a Dagger activity, so injection has to happen in this activity itself. The AndroidInjection import is still used, and onCreate, which now calls super.onCreate first, should inject before super.onCreate so viewModelFactory and analyticsLogger are ready.

Tests should pin down several things:
- The slider holds nine slides, with the intro slide first and the eight items in list order.
- The intro slide receives the tips flag from the intent, and it defaults to false when the extra is absent.
- Both skip and done call setWalkThroughSkippedOrCompleted before the activity finishes.
- The view model stores the "POS" seen key under the device scope.
- The screen view is logged with "Pos Walk Through Slider Screen".